The confirm dialog content takes its button row spacing, its confirm-button shape and its delete-app dialog from several different component holders. The two dialog layouts (kind 0 and kind 1) do not even clip their confirm buttons with the same shape source: one uses the automation dialogs' shape and the other the general UI components' shape. This lets the dialogs drift apart visually and keeps those scattered holders alive. Every dialog variant here should draw its row arrangement, confirm-button shape and delete-confirmation dialog from the same shared dock UI definitions, so they look and behave consistently.

`ConfirmDialogContent` is a `Function2` that switches on a kind and composes a different dialog body for each case. Kind 0 and kind 1 both lay out a message, then a full-width row built with `BoxMeasure.rowPolicy(RowArrangements.buttonArrangement, Alignments.centerVertically, ...)`. Each then builds a confirm box clipped with `ShapeModifiers.clip`, filled with `surfaceVariant` and made clickable through `themedSurface$default` with `onConfirm`. Kind 0 sizes that box at 64 by 64 and clips it with `AutomationDialogs.buttonShape`. Kind 1 sizes it at 128 by 64 and clips it with `UiComponents.buttonShape`. Case 3 forwards to `UiComponents.deleteAppDialog`, and case 4 builds the "Key 配置" status row followed by another row that uses the same `RowArrangements.buttonArrangement`.

The problem is the scatter. Two sibling layouts in one class pick their button shape from two different holders, which is probably how they came to differ. The row arrangement and the delete dialog come from yet other places. I want one source for all of them: the shared dock definitions in `DockUiComponents`, plus the arrangement `cq4.b`. The name `cq4.b` is unclear, so before relying on it I will confirm that it is a horizontal arrangement with the same spacing and placement that `buttonArrangement` gave, so the rows do not shift.

For the shape I plan to use `DockUiComponents.Padding12` in both kinds. Its name reads like a padding value, but here it is passed as the second argument to `ShapeModifiers.clip`, so it has to be a `Shape`. I need to check that it really is one, probably a 12-unit rounded shape. The other route the code suggests is to keep both existing `buttonShape` fields and just make them equal. I prefer one reference over two: it removes the chance of them drifting apart again and lets the per-feature holders go. The box sizes stay the same, 64 by 64 in kind 0 and 128 by 64 in kind 1, as do the padding call in kind 0 and the two box measure policies, so only the corner shape should change visually.

For case 3 I call `DockUiComponents.showSectionCard` with the same arguments that `deleteAppDialog` took: title, cancel callback, confirm callback, the composer and `ComposeFlags.changedFlags(49)`. I have to check that its parameter order really is title, cancel, confirm. A swapped order would still compile, because both callbacks are `Function0`, and it would silently turn cancel into confirm, which is the worst failure a delete dialog can have. I also need to confirm that it renders the delete-confirmation content and not just a generic card.

This ties into other code. In `WallpaperCardHelpers`, the restart lambda passed to `scope.updateScope` now becomes `ActionButtonsContent` in place of `SecondaryButtonsRestart`, keeping the same arguments (`onConfirm`, `onCancel`, `changed`, kind 1). That class must still re-invoke the same composable when only that scope is invalidated. Any other callers of `RowArrangements.buttonArrangement`, the two `buttonShape` fields and `deleteAppDialog` still need a look before those holders can be removed.

Tests should pin down that both confirm-button variants clip with the same shape and keep their 64×64 and 128×64 sizes. The button rows in kinds 0, 1 and 4 should space and vertically centre their children as before. Case 3 must wire cancel to `onCancel` and confirm to `onConfirm`, which means clicking each button and checking which callback fires. Recomposing the wallpaper card through its restart scope should still draw the buttons.